Several push and profile classes import their Koin-resolved types under import aliases. The push service and the notification receiver call UcpUpdateDeliveryStatusUseCase "Breadcrumb", and the profile actions call ProfileUiEvent "ProfileAnalytics". The aliases hide what is actually injected and make searching for usages unreliable. Each file should refer to the real type name in code and in doc comments, with no change in behaviour.

In FirebaseMessagingFoodService the message is mapped with toPushMessage, and the service returns early if mapping fails. Otherwise it gets the delivery-status use case from FoodServiceDependencies, a KoinComponent that calls get() in its constructor, and records DELIVERED before any check on whether notifications are enabled. The import gives that use case the alias Breadcrumb. The name suggests logging or tracing, but the object actually updates delivery status. A reader, or a search for UcpUpdateDeliveryStatusUseCase, will miss this call site. I am dropping the alias rather than renaming the type, because the type name already says what it does and other code probably depends on it.

The work covers the import, the local variable's type, the field and return type in FoodServiceDependencies, and the KDoc that names the resolved type. The local is still called breadcrumb. I can leave that for now, but it is worth a look. UcpNotificationReceiver and the profile ProfileAnalyticsDependency use the same alias pattern and need the same edit, including their comments. Further aliased imports probably exist and still need a grep. Koin resolves by the real class, so lookup, timing and the early return all stay the same. Existing tests that start Koin and send a message should keep passing without edits, and compilation is the main check.